The video comment list still looks up the user's location through the old reading-module location helper. That helper is being replaced by the shared framework location helper, which other comment views are also moving to. This list should read location the same way so it keeps working once the old helper is gone.

In the handler of KkCommentListView, case 300 asks LocationHelper from com.tencent.reading.map for getLocationItem(). If the item is non-null and isAvailable(), it shows the "定位成功，正在加载评论..." tip. The helper now lives in the framework package com.tencent.thinker.framework.base.location, and VideoDetailCommentView is switching to it as well, calling getLocation() where it used to call getLastLocation(). Changing only the import would not compile, because the framework helper exposes getLocation(), not getLocationItem(). I switch the import and the call together and leave the null and availability checks as they are.

I still need to confirm that getLocation() returns a LocationItem from com.tencent.reading.model.pojo and not some framework type. I also need to check whether it behaves the same as getLocationItem() when there is no fix yet, for example whether it returns null or an item that is not available. Other callers of the old helper probably need the same migration. A test should drive message 300 with an available location and check that the tip appears, then with a null or unavailable location and check that it does not.